Several methods in ActivityCardShareCompany put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly. Their behaviour and their signatures must stay exactly as they are now.

In ActivityCardShareCompany, two methods hold their result in a temporary just before returning it. The first runs a SELECT against ModCompanyStructure through activity.mcApp.localDB.getResult and stores the DataItemResult in result. The second applies a regex to an address, inserting a space after 号 when a digit comes before it and a digit or letter comes after, and stores that String. Neither temporary is reused, logged or checked, so returning the expression directly changes nothing except some noise.

The same cleanup runs across several related classes: SalaryUtil, IntentionListAdapter, ShareToWechat, EmailOrSmsShare and ActivityEmailSignature. I am not changing the query text, the quote escaping on coname, or the regex, because that would go beyond a pure refactor. Evaluation order and null handling stay the same. A null from getResult is still passed through. No new test is needed. The existing behaviour, meaning the query result and the address spacing, should still compile and pass as before.